DailyNotifier still rests on opaque short-named types. It implements D1.a_2 with a method a(), and it tests query failures with q1.h_2. That makes the "Today" digest hard to read and to call from code that expects plain Kotlin types. It should present itself as an ordinary Kotlin no-argument function and detect a failed calendar query through Kotlin's own result-failure type. Its behaviour must stay the same.

Right now DailyNotifier implements D1.a_2 and does its work in a(). It builds the digest from tasks and the calendar events for date. When the query result is a q1.h_2, it replaces that result with EmptyList.INSTANCE, so a failed query counts as no events. Those names say nothing. The same cleanup is going into SafeRunner, SettingsAction and SaveEvent, where D1.a_2 becomes Function0 and q1.h_2 becomes Result.Failure. SafeRunner now holds a Function0 and calls invoke() on it, so DailyNotifier has to match that: it should implement Function0<Object> and override invoke(), and the failure check becomes instanceof Result.Failure.

I am keeping this to a straight rename and not reworking the body. Any caller that still calls a() on DailyNotifier, or that wraps it where a D1.a_2 is expected, needs a look. A test should confirm two things. A failed calendar query still yields no event lines, and when the agenda has no lines, nothing is posted.